The newsfeed item accessors have names that say nothing about what they return. The blog share click handler builds its comment model from getPendingUrl, getCursor, getRetryCount and similar. So nobody can tell whether the actor name, actor id, page id or type lands in the right slot. The getters should have names that match their data, and every caller should use them, so the models are readable and checkable.

Today the click listener fills a BlogCommentModel and its like info from getters named for unrelated ideas. The title is followed by getPendingUrl. The page id slot takes getPageStamp and the comment count slot takes getPendingCount. The two id slots take getStartOffset and getCursor, and the type slot takes getRetryCount. setLikeInfo gets getAudioUrl, getExpandState and getCursor. The same mapping shows up in the LBS evaluation, head photo and voice status items. For example, getCursor is compared against Variables.userId, so it is really the actor id. That makes this probably a rename on NewsfeedItem and not a change of which data flows where. I'd rather rename the accessors to their real meaning (getActorName, getActorId, getOriginPageId, getCommentCount, getSourceId, getType, getLikeGid, getLikeCount) than add comments at each call site.

Since the getters themselves change, every caller across the newsfeed classes has to move together. That includes ProfileBlog$2$1, which builds the same model with the typed password in the null slot and must stay in step. The password slot stays null here. A test should check that each model field gets the value from the right item field, in particular actor id against actor name, source id and type.